In the wood exploration list, rows show values that belong to other rows once you scroll. A row with no stump type can show a ticked stump box, a row with no stumps can show someone else's stump list, and zero circumference, diameter, height or weight fields can show leftover numbers. Worse, typing in one row's circumference or height can recompute and overwrite values on rows scrolled away earlier. Each row should show only its own data, with empty fields and unchecked boxes where nothing is entered. Edits should affect only the row being edited.

Right now onBindViewHolder in MyAdapterWoodsExplore fills the row from exploreWood only when there is something to fill. The stump checkboxes are ticked for "1", "2" or "3", but an empty or null stump type leaves them untouched. The stump RecyclerView gets a new MyAdapterStumpExplore only when the row has stumps. Circumference, diameter, height and weight are written only when they are greater than zero. Because RecyclerView reuses view holders, every branch that does nothing leaves whatever the previous row put there. That explains the stale ticks, stale stump lists and stale numbers.

The text watchers are the bigger issue. Each bind calls addTextChangedListener with a new anonymous TextWatcher on inputCircumference and inputHeight and never removes the old one. A recycled holder collects a watcher from every row it has shown, and each one closes over its own exploreWood. So one keystroke fires all of them and writes computed values into several model objects. The existing comment says the values are set before the watchers are attached so filling them does not fire "this bind's" watchers. That holds, but the watchers from earlier binds are still attached and do fire when setText runs.

My fix has two parts. First, every conditional fill gets an else branch that resets the view. The three stump checkboxes are set to unchecked, the stump list's adapter is set to null and holder.myAdapterStumpExplore is cleared, and the four text fields get empty strings. Second, the holder keeps references to its current circumference and height watchers in two new fields. On bind I remove the old ones before any setText, fill the fields, then build the new watchers, store them in the holder and attach them. I'll update both comments so they describe the new behaviour: empty stump type clears the boxes, and no watcher fires during filling.

An alternative is a single watcher created once in MyViewHolder that looks up the current row by adapter position. That would need the watcher to reach arrayRowsExplore and handle positions that are no longer valid, and the recalculation code would move out of bind. Keeping the watchers in bind and only swapping them is a smaller change that keeps the current computation as it is. On the first bind the stored watcher is null. I still need to check that removeTextChangedListener accepts null on the TextView versions this app targets. I expect it just doesn't find anything to remove, but I should confirm.

Edge cases. A stump type that is non-empty but not "1", "2" or "3" still goes through the if-branch. In that branch each value only checks its own box, and I'm not changing that branch, so I need to look at whether it unchecks the other boxes. A zero value now shows an empty field, which matches the "not entered" meaning. The watchers turn an empty field into "0", so an empty field still parses. The chkNoDead click listener and the others are replaced by setOnClickListener on each bind, so they don't pile up the way the text watchers did.

A test should bind a holder to a row with a stump type, stumps and non-zero measurements. Then it should rebind the same holder to a row with an empty stump type, no stumps and zero values. After that all boxes should be unchecked, the stump list adapter should be null and all four fields should be empty. It should also type into circumference after the rebind and confirm that only the second row's model changes. Finally, rebinding should not change either row's stored values.